Several map screens look up their views with findViewById and use the result as if it were always present. Those view lookups should be asserted non-null at the point of lookup. That way, a missing or renamed view fails right where the lookup happens instead of being passed on as a nullable reference.

In MyFootprintMapActivity, the status-bar and navigation-bar appearance is set up first. After that, mainView is taken from findViewById for R.id.main and handed straight to ViewCompat.setOnApplyWindowInsetsListener. findViewById can return null, so the type here is probably treated as nullable or platform-typed. If the layout lacks R.id.main, the problem surfaces later and less clearly. The same pattern appears in HistoryMapActivity, where headerContainer's paddingTop is read right away, and in PlaceNameMapActivity, where ib_back gets a click listener. I'm adding !! at each lookup so the non-null assumption is explicit and a missing id throws immediately at the lookup.

I'm not switching to a safe call. Silently skipping the insets listener or the back button would hide a broken layout. I'm also leaving paddingView and rlPanelUpView untouched, because they go into TaggedTask, and I still need to check how TaggedTask treats nulls. A check should confirm that each screen still inflates and applies its insets normally.